If the user taps a second time while the interstitial ad manager is showing its short loading or waiting dialog, that dialog can stay on screen. The wait should still close the dialog that is up, however many times a show call arrives during it.

The existing tests call show2 or showPreferringPrimary once. They check that loadingDialog or waitingDialog is showing, then advance the main looper by 1500 ms and expect the dialog to be dismissed. Real users tap buttons twice. I suspect a second call during the wait creates or reassigns the dialog field, or reschedules the delayed callback. The pending dismissal then targets a different dialog than the one on screen, and that one is left showing. In the waitingDialog case the completion callback may also run twice, or not at all. I still need to check how the delayed runnable captures its dialog.

The cleaner fix is to treat a show call that arrives while a wait is in progress as joining that wait. It should not start a new dialog or a new timer, so the dismissal always hits the dialog that is visible. Simply dismissing whatever the field holds at callback time would still leave an orphaned first dialog. The tests will hold a reference to the original dialog, make the second call, advance the looper by 1500 ms, and assert that exact dialog is no longer showing, for both entry points.